The win/lose result screen is hard to read and easy to break. It tests the game state and picks the next screen using bare numbers (23, 30, 1, 2, 12), and it caps the level index with a literal 12. Other screens such as the shop and level select are being tidied the same way. This screen should name each state and the top level index so a reader can tell a win from a loss, and "continue" from "menu" or "level select", at a glance. Behaviour must not change at all: same screens, same numbers shown, same level unlocking.

Right now `GameWinAndLose` decides almost everything through bare literals. `gameStatus == 23` means a win: `initLoseWhy` returns early, `paint` draws the win panel, and the money step jumps to stage 4. `gameStatus == 30` means a loss: the fade jumps straight to stage 6, and the touch handlers use the lose button layout. The buttons then call `MyGameCanvas.setST_2` with `(byte) 1`, `(byte) 2` or `(byte) 12`. Level unlocking clamps `gameRank` with `> 12` in two places, and a comment notes that `GuanKaInfo` needs at least 13 rows because of that cap. None of these numbers explains itself. The shop, level-select and enemy-speech screens are moving to named state constants such as `ST_LOAD`, `ST_MENU`, `ST_SHOP` and `ST_YANTI`, so this screen should use the same names.

I'll replace 23 with `ST_WIN` and 30 with `ST_LOSE`. The arguments to `setST_2` become `ST_LOAD`, `ST_MENU` and `ST_GUANKA`, and the level cap becomes `MaxgameRank`. These are probably inherited from `GameInterface` like the other state names. I still need to check that each one holds exactly the value it replaces: 23, 30, 1, 2 and 12, with `MaxgameRank` equal to 12. If any value is off, the win/lose branching or the `GuanKaInfo` indexing breaks without any error. The comments about the 13-row minimum and the cap of 12 still hold as long as `MaxgameRank` stays 12.

There is also a type detail. `setST_2` takes a byte, and Java does not narrow an int constant when passing it as a method argument. So the state constants must be declared as `byte`, or every call needs a cast. Comparing them with the byte `gameStatus` fields works either way. In `logic`, the local `byte gameStatus` copy that shadows the static field compares against the same constants, so that path stays consistent.

I'll also drop the redundant `(float)` casts in the percentage and experience-bar maths. The result is the same. In `(float) DaZhongEnemyIndex / TDaChuZiDan`, the left operand is already float, so the division stays floating-point. The same holds for `(float)(jingYan + nowjingYanIndex) / TjingYan`, and `165f / TjingYan` is float because of the literal. Multiplying that by the int sum `jingYan + nowjingYanIndex` promotes the sum to float, just as the explicit cast did. The sum is still added as ints first, as before. A zero `TjingYan` or `TDaChuZiDan` behaves the same as today, because the float division gives infinity or NaN either way. I'm deliberately keeping the one cast on the numerator, since removing both casts would turn these into integer division and the percentage would show 0.

I'm not restructuring the branches, the menu hit boxes or the empty `new int[4]` entry on the lose screen. The index layout that `pointMenu` relies on stays as it is, so this stays a naming change. The matching edits in the shop, level select, enemy speech and tutorial are being made alongside. `GameShop` also renames `arrayQiang` to `arrayDaoJu` and uses `SCREEN_WIDTH`, so the project compiles against one set of names.

A test should confirm that a win still leads through stage 4 and a loss skips to stage 6. The lose screen's "continue" should go to the load state, while on a win "again" goes to the load state or to level select, depending on `gameRank` and `xiaoGameRank`. `gameRank` should never go above 12 after unlocking from the last level. With fixed inputs, the hit-rate percentage and the experience bar width should match today's values, for example 82 pixels when the experience is half of `TjingYan`.